The wallpaper feature's screens expect preference helpers to record that a wallpaper has been set, and to ask whether something is being seen for the first time. This prefs class lacks those entry points under the names the wallpaper code uses, so that code has nothing to call. They should exist and reuse the existing stored values.

AppPrefs already has setWallpaperTimes, which stores a count under "WALLPAPER_TIMES". It also has consumeFirstKey, which keeps one boolean per key under "sp_first_key_" plus the key. That flag defaults to true and, going by its comment, reads true once per key and false after that. The wallpaper screens probably call markWallpaperSet(int) and isFirstTime(String). I make both thin delegates to the existing methods instead of copying their logic. That keeps the same keys, so a flag that has already been consumed, or a count already stored, still counts, and there is one place to fix later. A separate key namespace would reset every first-time flag for current users.

The first-time delegate keeps the consuming behaviour, so callers must not ask twice for the same key if they want a second true. A test should set up a key and check that isFirstTime returns true and then false. It should check that consumeFirstKey with that key also returns false afterwards. It should check that markWallpaperSet writes the same "WALLPAPER_TIMES" value that setWallpaperTimes writes.